The spinner adapter for the country list stores the whole list in a property called `country`. That singular name reads like a single item, so code such as `adapter.country!!.get(position)` in the login fragment is misleading. It also sits next to the binding's own `country` variable, which really is a single item. Please give the list property a plural name so callers can tell the list from the selected country. Behaviour should not change.

Today `CountryListSpinnerAdapter` takes a nullable `List<CountryListData.Country>` in a public `var` named `country`. The adapter uses that list in four places. `getView` and `getDropDownView` each assign `country?.get(position)` to `binder.country`, so one line uses the same word for both the list and the bound item. `getItem` and `getCount` dereference the list with `!!`, and the comment in `getCount` warns that it throws when the list is null.

I'll rename the constructor property to `countries` and update every use inside the adapter, including that comment. I'll leave `binder.country` as it is, because it is the layout's binding variable for a single item and renaming it would mean touching the XML.

The property is public, so outside callers break at compile time. `ConductorLoginFragment` reads `adapter.country!!` in its item-selected listener and has to become `adapter.countries!!`. I'd still search the project for other accesses and for any named-argument constructor calls using `country =`, since those would fail too.

The null handling and the `!!` crashes stay exactly as they are; this is purely a rename. No new test is needed beyond a successful build. An existing check could still confirm that selecting an item passes the right country code to `viewModel.setCountry`.